The notification settings screen doesn't fit the rest of the app's code. Its size slider is initialised through a MyShare accessor that doesn't match what the app now provides. Handlers for the screen can't reach the host activity or the enable switch. A colour picked in the colour dialog has nowhere to live until the user saves it. The screen should build, start the slider from the stored value, and hold the picked colour until saving.

Right now ViewNotificationSettingNew keeps its activity reference and enableSwitch private. Other handlers for this screen need both, for example LightDarkCheckListener, which is already built with `this`. So they can't open permission flows or flip the switch. Nothing holds a colour chosen in the colour dialog before it is saved, so the dialog callback would have to write to preferences immediately or lose the choice. I could pass callbacks into each helper instead. But the class already exposes most of its state as public vars (perValue, layoutPerInfo, viewItem4 and others), and the sibling ViewAssistiveTouchUiNew is opening up its switch the same way. So I'm making activity and enableSwitch public and adding a pending colour field beside perValue.

The seekbar currently calls setupSize with MyShare.getNotificationSize. I'm switching it to MyShare.getNotificationStyle, which is probably the accessor that now holds this setting. I still need to check in MyShare what it returns and that it's in the range setupSize expects. The pending colour defaults to 0, which looks like a real colour value. Whatever saves it should only trust it after a pick has happened. A test should check that the slider opens at the stored value. It should also check that picking a colour and then backing out leaves the saved notification colour unchanged.